The star rating component reads its look from the internal StarRatingStyle class as plain properties (style.iconPadding, style.foregroundToken, style.typographyStyle), but that class only offers get-style functions, so the widget doesn't build. Make the fixed, argument-free style values available as properties. The colours, sizes, paddings and typography each variant gets must stay the same, including null being treated like OWNER_REVIEWS.

StarRatingStyle exposes getStyle(), getIconPadding(), getTextPadding(), getIconSizeDefault(), getForegroundToken() and getTypographyStyle() as zero-argument functions. The Compose component and the wider Kotlin code around it read these as properties, so the class is the odd one out. I will turn each of these into a val with a custom get() and keep the same bodies. I am not using initialised vals because style and typographyStyle depend on variant, and iconSizeDefault calls StrokeWidthQuaternary.strokeWidthByBrand.floatForBrand(). A getter keeps these computed on every read, exactly as the functions were, so caching and brand timing cannot change. getIconSizeFor takes a SizeTranslate argument, so it stays a function.

On the JVM, a Kotlin property named style still compiles to getStyle(), so Java callers are unaffected. Kotlin callers that wrote getStyle() and the other old forms will break, though, so every other use of these members still needs checking and switching to property access. A test should fix the values that must not move. OWNER_REVIEWS and null must give the same complex ColorValue and TextStyleRobotoMedium15. DEALER_REVIEWS must give ColorValue.Simple("foregroundsubtle") and BODY_DEFAULT typography. iconPadding and textPadding must both be 4F and foregroundToken must be "foregroundstrong". getIconSizeFor must return 24F only for MEDIUM and 16F for null and every other size.